The chat toolbar's avatar-and-title view should be inflated through its own binding class, so that the favorite icon follows the chat view model's favorite state. Today that binding expects the view model's `isFavorite` field to be an `ObservableBoolean`, but the field probably has a different type. As a result, this binding cannot safely be used for `view_user_avatar_title`. The favorite icon should show the right state. It should also refresh when the field changes, without cast failures.

Right now `ViewUserAvatarTitleBindingImpl` treats `viewModel.isFavorite` as an `androidx.databinding.ObservableBoolean`. `onFieldChange` casts the observed object to that type for local field 0 and forwards it to `onChangeViewModelIsFavorite`. `executeBindings` keeps it in a local of that type and reads it with `get()`. The data binder mapper is about to start returning this impl for the `layout/view_user_avatar_title_0` tag, since the chat toolbar includes it as `ViewUserAvatarTitleBinding`. So the impl has to agree with what `UserChatInfoView` really exposes. That appears to be `unnamed.PlaybackInfo`, an observable holder whose state sits in a `value` field. The name is unclear, but the type is what matters. If the field is that type, the current cast would throw when a change is delivered.

I'll change the parameter, the cast and the local to `PlaybackInfo`, and read the state as `Boolean.TRUE.equals(viewModelIsFavorite.value)`. I won't wrap or convert it into an `ObservableBoolean`, because that would break the link to the view model's own observable and lose change notifications. The equals check keeps the documented behaviour: a null `value`, a null holder or a null view model all count as false and show `ic_favorite`. The fieldId 0 handling, and the 0x1 refresh of only the favorite icon, stay the same, and so do the 0x19 dirty-flag branches.

I still need to confirm where `isFavorite` is registered for observation. It should pass the `PlaybackInfo` instance, and `PlaybackInfo` should raise property changes with fieldId 0 when `value` changes. A test should pin down three things. True shows the favorite-set icon. False and null show `ic_favorite`. Flipping `value` at runtime refreshes the icon without a `ClassCastException`.